The brightness dialog still builds on the old dialog base class, while the other dialogs (the share and web-authorisation dialogs, the search-box suggestion) move to the common custom alert dialog. It should follow them, and its brightness slider must still appear inside the dialog's content area.

Right now BrightnessDialog extends BaseDialog. When it sets itself up, it looks up R.id.content_layout. If that group exists, it clears the group and puts the slider in with fill-parent layout params. If the lookup returns null, no slider is ever built, and getBrightness keeps returning 0, as the comment says. Other dialogs and the search box are moving from BaseDialog to CustomAlertDialog, so this dialog should move too. But only changing the superclass is not enough. The content container in the new base class's layout is probably R.id.content_panel and not content_layout. If I keep the old id, findViewById fails quietly and the dialog shows up empty.

So I change the base class and the id together. The null check can stay as the guard. I still need to check that CustomAlertDialog gives the same behaviour this class relies on: the window with setBackgroundDrawableResource and the content-view inflation. Callers that type the dialog as BaseDialog also need a look. A test should open the dialog and confirm that the slider is attached under content_panel and that a non-zero brightness value comes back.